Starting with Android 14, an app that targets it and registers a receiver at runtime must say whether other apps may send to that receiver, or registration fails. DownloadListenerManager's download-status and package receivers don't say this. The SDK needs them to keep registering on newer devices.

Right now DownloadListenerManager makes two runtime registrations. The first registers listenerReceiver, a DownloadStatusReceiver, with a one-action filter through context.registerReceiver(listenerReceiver, filter). The second registers packageListener on appContext with a null permission and AppContextHolder.daemonHandler. Neither call says whether the receiver is exported. For apps targeting Android 14, that is an error, so registration can fail, and download and package events would never arrive. The fix is to pass an explicit flag on both calls. I'm using the overloads that take the flag so the permission and handler arguments stay as they are.

For the flag value, I'm choosing RECEIVER_NOT_EXPORTED for both. I think these receivers only need to hear from the app itself or the system, but that depends on which actions the filters hold, and I should check before relying on it. The other receivers in the SDK are marked RECEIVER_EXPORTED because they presumably listen for broadcasts from outside the app. Context.RECEIVER_NOT_EXPORTED and the flag-taking overloads need a recent compile SDK, and calls on older devices may need a version check or ContextCompat, which I still need to look at. A test should confirm that registration succeeds on an Android 14 target and that download-status and package events still reach the listeners.